The stack simulator makes a fresh type for java.lang.Class every time it simulates loading a class constant. String constants already use one shared descriptor. Class constants should use a shared descriptor too, so that code and tests can refer to that type consistently instead of spelling out the class name each time.

At present StackSimulator handles a constant-load instruction by pushing TypeDescriptor.STRING for a StringConstant. For a ClassConstant it pushes a new ClassType("java.lang.Class"). The same literal appears in two nearly identical handlers, probably the LDC and LDC_W variants. The test has to repeat the full constructor as well. This is inconsistent with how STRING is handled, and a typo in the class name would go unnoticed. I'll add a public static CLASS ClassType next to STRING in TypeDescriptor and push it in both places.

The stack still needs a look in one respect: the test already compares freshly built ClassType values against what the simulator pushes. So equality probably works by value, and sharing one instance is safe. Pushing the same object twice only matters if something mutates it, and ClassType is probably immutable, though I should check. The ldc test should assert CLASS for both the LDC and LDC_W loads of a class constant. It should keep checking INT, FLOAT, STRING, LONG and DOUBLE for the other constants.